The payment bottom sheet crashes when an order has no pay groups, or when its single pay group has no pay ways. In those cases the sheet should open without any payment row instead of throwing, because a malformed or empty order must not bring down the checkout screen.

Right now the sheet fills its payment area in one of two ways. If getPayGroups() is non-null and has more than one entry, it calls buildPaymentItems. Otherwise it falls into the else branch, which inflates item_payment_layout and reads the first pay way of group 0. That else branch also runs when getPayGroups() is null or empty, and then get(0) throws. It looks like the branch then reaches into the group's pay ways the same way, so a group with a null or empty pay way list would fail too.

I'll turn the else into an else-if that requires a non-null, non-empty group list, with group 0 (cast to EPayGroup) having a non-null, non-empty getPayWays(). If that check fails, nothing is added, and paymentAddLayout stays empty after removeAllViews. I'll update the comment to match. The multi-group branch stays as it is. Tests should cover a null group list, an empty list, one group with null or empty pay ways (no crash and no row), and one group with pay ways (one row).